The image element no longer builds against the current editing-box and host API. It still calls a set of base-class and host methods under names those types no longer provide, including the "…Default" super delegates, the host's availability check, the size and readiness helpers, and the native bitmap accessor. Please bring the class in line with that API without changing what it does. Other code also needs each image element to report the sub-folder its fallback image is looked up in, and whether it is sized, meaning drawn at its own size scaled to the cell instead of stretched. Without this, nothing that depends on images builds.

Right now the image element is written against an older vocabulary. It resets editing through `resetEdit(false)`, asks the host `isUnavailable()` before loading, passes `getPaintMode()` into both the rect transform and `paintImage`, and forwards input, reset and detach handling to `super.…Default(...)` variants. The other classes moving at the same time, such as the argument, input-cell and wrapped-text fields, are having their calls renamed in the same way. So the cause is the same for all of them: the shared base types now expose different names. This is a matter of matching signatures. I do not want to change any behaviour along the way.

Each renamed call needs its counterpart. `resetEdit(false)` becomes `setEditing(false)`. The host check becomes `getHost().isBusy()`, keeping the `!this.loadFailed` half of the guard. `setSizeDefault` becomes `setSize`, still after the early return that ignores a 0 by 0 size. The key, nav-key, press, drag, release, enter, insert-string, detach and reset overrides delegate to the plain super methods. Because these go through `super`, they reach the parent's implementation and cannot recurse into themselves. The recycled-bitmap test reads `icon.bitmap.getBitmap().isRecycled()`, and the condition that holds off reloading while a deferred download is pending stays as it is.

For the paint mode I use the element's own `fitMode` and not some new accessor. Both the scaling path in layout and the `paintImage` call take the same value, so the size the element computes and what it actually draws cannot drift apart. It also avoids adding an accessor just to wrap a field.

`isEditable` needs the most care. The old code asked `isReady()`. I replace that with a direct `this.iconCache == null` test. That fits the layout code, which leaves `iconCache` null when the host is busy, when an earlier load failed, or when a load returns nothing. `isLoading()` becomes `hasPendingWork()`, and the size check uses `getWidth()`/`getHeight()` with the same `>= 1` thresholds. One edge case to keep in mind is that an element whose image has not loaded yet is not editable, even if it has a size. I believe that matches the intent of the old readiness check, but it should be confirmed against what `isReady()` used to cover.

The other need is new data on the element. `folderValue` is a `CellValue`, empty by default, and holds the sub-folder of the image home that the fallback is looked up in. `sized` is a boolean, false by default, and marks an image drawn at its own size scaled to the cell. Each gets a plain getter, `getFolderValue()` and `isSized()`, because callers elsewhere probably read them. Still to check: where these values are assigned, and whether painting or layout should consult `sized`. For now this only stores and exposes them.

Tests should first confirm the class builds. After that they should pin down the following:
- `isEditable` returns false while `iconCache` is null or work is pending, and true once an image is loaded, sized at least 1 by 1, and a script exists.
- `setSize` with 0 by 0 is ignored.
- `onReset` clears the text and falls back to the default variable value.
- A recycled bitmap triggers a reload unless a deferred download is outstanding.
- A new element reports an empty folder value and `isSized()` false.